When I delete a message in a chat on this device, it comes back as soon as the server's history pages load again, because the server still has it. Deleted messages should stay gone for the rest of the session. Messages I sent should also keep their place and identity when history reloads.

Right now ThinkConversation.remove only takes the message out of the cache and the draft. When fromHistoryMap or fromServiceMap rebuild entries from a server page, they accept any entry with a log_id, so the deleted one reappears. They also set its localId to the logId, which ignores the local id a message sent from here already had. The server can't forget the message for just one user, so this device has to remember which ones were deleted. The simplest place to hold that is ChatManager, which already owns per-session state and a clear() for logout. I'll give it a concurrent set of deleted log ids, because pages and deletes probably run on different threads.

clear() must empty the set so a different account doesn't inherit it. remove adds the id only when logId isn't 0, since unsent messages have no server id. The history parsers then skip entries whose id is in the set. The set lives only in memory, so deletions won't survive a restart. That needs a decision, but it isn't persisted yet. Tests should check that a deleted message stays gone after a page reload, that unsent messages are handled, and that the set is empty after clear().